The description-screen test launches the first description activity twice: once in the loop that checks all six screens, and again afterwards just to inspect the bold span in its intro text. The second launch is redundant and slows the test down. It also means the span check looks at a different activity instance from the one already validated. The test should check the bold span on the text view it has already inspected.

The test loops over the six description activities. Each one is set up with Robolectric.setupActivity, its text view is looked up by id, and the test asserts that the text is long, contains a newline, contains no raw "<", and that the adView is tagged with an AdRequest. After the loop it calls setupActivity(ActivityDes1.class) again and fetches R.id.textdes1, only to cast the text to Spanned and check that the first StyleSpan is BOLD and covers "proOpera-mini:". That second activity is pure duplication. It costs a full extra lifecycle and loses the link between the screen that was validated and the one whose formatting is checked.

My plan is to keep the text views from the loop in an array of six and read the spans from the first entry, which is the textdes1 view of ActivityDes1. I prefer this to moving the span check inside the loop under an i == 0 condition, because the per-screen assertions stay uniform and the formatting check stays separate. The assertions themselves stay the same: the span still has to be BOLD and cover exactly "proOpera-mini:".